The request-building code in the list fragments names its OkHttp post request inconsistently: `params` in some places, capitalised `Call` or `Item` in others. Lines like `params.params(...)` read badly. The locals should get clear, consistent, lower-camel names, with no change in behaviour.

In ClubLatestFragment the community_singleDogList request is built into a PostRequest local called `params`, then executed. Because the builder's own method is also `params(...)`, any later parameter call reads as `params.params(...)`, which hides what the object is. The same pattern appears in ClubNearbyFragment, NearbyDynamicFragment and PeopleSearchFragment. PeopleSearchActy uses a capitalised `Call`, and loop locals named `Item` break Java naming conventions. I'll rename the PostRequest locals to `request` everywhere and lowercase `Item`. Parameters, URLs and callbacks stay exactly as they are.

The catch is shadowing. Inside the anonymous JsonCallback or StringCallback, onResponse already takes a parameter named `request`, and ClubNearbyFragment's onBefore takes a BaseRequest `request`. Any existing reference to the outer local from inside those callbacks would silently bind to the callback parameter after the rename. So I need to check that no callback body touches the outer variable. Since this is a rename only, compiling plus a quick check that each list still loads its pages is the meaningful test.